The resource ID range test fails once resource ID fields are declared as plain static ints instead of static final ints. The test should keep checking that every ID falls in its type's range and is unique, without requiring the fields to be final.

For every declared field of each resource type class, the test first asserts that the field is static, final and of type int. Only then does it read the value with getInt(null), compare value >>> 16 against the expected byte in TYPE_BYTES, and record where the ID came from. The declaration assertion is stricter than what the test exists to verify. If these classes are now generated with non-final fields, probably as happens for library-style resource classes, it fails on every field even though the IDs themselves are correct.

I will drop that assertion and the now-unused Modifier import rather than loosen it to static plus int. getInt(null) already rejects what matters. A non-static field throws because there is no instance, and a field that cannot be read as an int throws too, so the test still fails in those cases, just with a less descriptive message. The range and duplicate checks stay as they are and remain what the test pins down.